On Android 12 and later, a scheduled recording that fires while the app is in the background can be refused its foreground service. The start crashes, or it leaves behind a saved recording entry, an empty file and an upload job that never runs. Such a slot should instead be reported as missed with "Recording could not start" and leave nothing behind.

Today the start path saves the entry to storage under `RecordingStorage.lock`, registers it in `RecordingService.recordings`, and queues a `RecordingMonitor` upload job for a network target. It does all of this before calling `ContextCompat.startForegroundService`. When the system throws `ForegroundServiceStartNotAllowedException`, which is an `IllegalStateException`, there is nothing to catch it. The bookkeeping is already done but no service exists to record.

I will wrap the service start in a try/catch for `IllegalStateException`. On failure I take the same lock and undo everything: I drop the entry from the in-memory map, strip its id from the saved JSON array (walking from the end down so the indices stay valid), write the array back, delete the file, and return `FailureResult("Recording could not start")`. I also move the `UploadJob` add to after the successful start, alongside `ensureStarted`. That way there is no queued job to unwind, and the monitor never sees a job for a recording that was never made.

The test should use a Robolectric `ContextImpl` shadow that throws while a flag is set. It should check that the slot becomes missed with that exact reason, that there are no active jobs, and that the recordings list is empty.